The helper in MapOverlay that measures the distance between two GeoPoints is named as if it returned miles, but it actually returns meters. A comment at the radius-drag call site has to warn readers about this. The helper should be named for what it returns, so that nobody misreads the radius units or converts them wrongly.

Today getDistanceInMiles converts both GeoPoints from E6 integers to degrees and returns a float. Its own javadoc says the result is the distance in meters, and the MOVER_RADIO branch has a comment explaining that Location.distanceBetween works in meters despite the method name. That value becomes new_radius and is compared against AreaCobertura.getMin_radius(). So the units are already consistent, and only the name is wrong. Changing the body to return real miles would break that comparison and the radius handling that follows it, so I am renaming the method to getDistanceInMeters and leaving its calculation untouched.

Once the name is accurate, the warning comment at the call site is no longer needed and I can drop it. The method is public, so other callers in the project probably use the old name. I need to find each of them and update it, because any I miss will stop compiling. Behaviour does not change, so a test only needs to check that two known points return a distance in meters.